Typed HTTP requests sent through HttpClient.enqueueTyped should hand their result to the caller's ResultType already parsed into the requested model class, and they should do so on the main thread. That way UI code can use the result directly. Failures and unparseable bodies should reach onFailure, and a null result should become an empty list when the request asks for that.

Right now enqueueTyped builds a CallbackAdapter around the TypedRequest and enqueues the OkHttp call with it. I'm moving the typed path onto a callback that owns the whole contract. It holds a main-looper Handler. In onResponse it reads the body string on the OkHttp thread, logs it through LogUtils, and then posts the delivery to the main thread. There the body is passed through as a plain string when resultModelClass is null, and otherwise parsed with Gson. A parse exception becomes onFailure(-3, message). A network IOException becomes onFailure(-1, message), which is also posted. If Gson yields null and defaultListWhenResultNull is set, the caller gets an empty ArrayList.

In HttpClient this only means swapping the type, and the now-unused CallbackAdapter import goes. Other users of CallbackAdapter still need a look before that class can go. Note that a non-2xx response still goes down the success path and is parsed as a body. Tests should cover the main-thread delivery, the string passthrough, the -1 and -3 codes, and the empty-list default.